The wall crawler's walk state is hard to read and maintain. Its calls into the animation, skeleton, bone and bullet APIs use short opaque names like `l()`, `h()`, `v()`, `p()`, `q()` and `i()`, plus names like `setAnimation`, `spineSkeleton`, `initialize`, `bulletVFX` and `isAdditiveVFX`. None of them say what they mean. Those shared APIs are being moved to descriptive names across the project, and this state needs to follow so it keeps compiling and a reader can tell what each bone and bullet value is. The enemy's behaviour in game must not change.

The walk state picks its opening animation from whatever pose the crawler is in and starts a timer. When the walk-start animation completes, it plays the walk loop three times. It also turns the body and gun bones toward a target and fires round bullets from a bone. Every one of those steps goes through shared classes: the skeleton animation wrapper, the Spine `Bone` and skeleton, and the shared `bulletData`. At the call sites their members have names that tell me nothing. `movingBone.l()` feeds the current aim angle, `h()` and `v()` read and write a rotation, `p()` and `q()` give the muzzle position, and `skeleton.i()` decides the sign of the aim correction.

Those shared classes are getting readable names project-wide, so this file will stop compiling unless its call sites move with them. From how each member is used, I can map them: `l()` becomes `getWorldRotationX()`, `h()` becomes `getRotation()`, `v()` becomes `setRotation()`, `p()`/`q()` become `getWorldX()`/`getWorldY()`, and `i()` becomes `getFlipX()`. On the wrapper, `setAnimation` becomes `play`, `currentAnimation` becomes `frameIndex`, and the `spineSkeleton` field becomes `skeleton`. On the bullet data, `initialize` becomes `set`, `bulletVFX` becomes `bulletState`, and `isAdditiveVFX` becomes `isAdditive`.

I'm doing a pure rename here rather than adding thin wrappers or helper methods in the state classes. Wrappers would leave two spellings for the same thing and keep the old names alive. The sibling states, stand and plasma attack, already make the same replacements, and `EnemyFlyingBot` does the same for its bitmap loaders and bullet damage. Matching them keeps the family consistent. I'm also leaving arguments, order and logic exactly as they are, so each change can be checked against a single meaning. The walk loop count of 3, the start animations played once, the 1.5-second timer, the `boneAngle + 180` sprite angle and the `drawOrder + 1` layer all stay as they are.

The risky spots are the ones where a wrong mapping would still compile. The two sign variables in `updateBoneAim` must still read the flip flag, with opposite results for body and gun. The body/gun branch must still read the moving bone's local rotation and write it to `boneX` or `boneY`. The pose checks must compare the same field the animation wrapper updates when it plays something, now under the name `frameIndex`; I should confirm that the wrapper really keeps the current animation id there and not a frame counter. The bullet `set` call takes ten positional arguments, so its parameter order needs a look to make sure it matches the old `initialize`.

Beyond this file, every other user of these members has to move in the same pass: the other wall crawler states, the flying bot and its states, `EnemyUtils`, and anything else that touches `Bone`, the skeleton wrapper or `BulletData`. A project-wide search for the old names should come back empty before I consider this done.

For tests, the main thing to pin is that behaviour is unchanged. Starting from a down or up stand pose should give the same first walk animation as before. Completing `WALK_START_DOWN` or `WALK_START_UP` should queue the matching loop with a repeat count of 3. With the skeleton flipped and unflipped, `updateBoneAim` should rotate the body and gun by the same signed amounts as before. A fired bullet should start at the bone's world position, with its direction scaled by `movingDirection`, the round-bullet state, `IMPACT_10` impact, non-additive rendering, 1 hp and the enemy as owner.